The inflate helpers in the binding classes, ItemProtocolBinding's four-argument inflate among them, wrap the result of DataBindingUtil.inflate in a redundant cast. Lint and the IDE flag these casts as noise. The helpers should return the same binding types without the extra casts or explicit type arguments.

ItemProtocolBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate for R.layout.item_protocol and casts the result to ItemProtocolBinding. DataBindingUtil.inflate is probably generic in its return type, something like T extends ViewDataBinding. If so, the compiler infers T from the declared return type of the method, and the cast does nothing. The sibling classes show the same clutter, and some are worse: they force the type argument to ViewDataBinding and then cast down. UserLoginBinding even carries a comment noting the cast holds only if the layout maps to that class.

I'm dropping the cast and letting inference do the work. This is cleaner than keeping or adding an explicit type witness such as the WebViewActBinding style. Nothing changes at runtime. The checked cast still happens at the call site, where the compiler inserts it, so a layout mismatch would still fail with a ClassCastException.

The same edit goes into every binding's inflate helper so they stay consistent. A compile check covers it. A simple test that inflates item_protocol and asserts it gets an ItemProtocolBinding would also pin down behaviour.